MultiChoiceReadingFragment sets view visibility with bare integers (0, 4 and 8) throughout: when the instruction slides away, when the question container and empty view are shown or hidden around an animation, and in onCreateView and onUpdateQuestion. Anyone reading this has to remember which number means visible, invisible or gone, and a typo such as 6 for 8 would compile without complaint. The fragment should say what it means using the platform's named visibility values. Behaviour must stay exactly as it is today. This is part of a wider cleanup of magic numbers in the UI layer.

Right now the fragment passes literal ints to setVisibility. It passes 4 to hide the instruction once it has slid fully out, which is when the animated value equals negative instruction.getHeight(). In the animation listener it passes 8 to questionContainer and emptyView on end when !show, and 0 to both on start when show. In onCreateView, questionText gets 8, and reading_material_area and readingFloatBtn get 0. In onUpdateQuestion, questionTextView gets 0 or 8 depending on whether the question text is empty. These are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. The code works, but the meaning sits only in the reader's memory. The INVISIBLE/GONE difference matters in the instruction case: INVISIBLE keeps the instruction's space in the layout while the question layout gets new params.

I'll swap each literal for the matching View constant, one for one, so 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. I have to get the 4 case right, because turning it into GONE would quietly change the layout. Other literals in the file also carry meaning, such as the -1/-2 in the RelativeLayout.LayoutParams constructors (MATCH_PARENT / WRAP_CONTENT). I'm leaving them for now to keep this change to visibility calls. The same goes for the comments that explain why each view is shown or hidden; they stay as they are.

The file already refers to View-related types, but I still need to check that android.view.View is actually imported here (or reachable as the nested name) so that View.GONE compiles. HorizontalSequencingAudioFragment needs that import added for the same cleanup. The sibling files get the same treatment: FlashCardFragment uses visibility literals, ViewPager scroll-state ints and a hardcoded alpha; PreferenceLanguageActivity uses -1 for RESULT_OK; LoginWebView uses 0 for Base64.DEFAULT. Their explanatory "8 is View.GONE" style comments go away once the constant speaks for itself.

This is a pure rename to constants with identical values, so there should be no runtime difference. A sensible check is a UI test confirming that after onCreateView questionText is GONE and the reading area and float button are VISIBLE. It should also confirm that questionTextView toggles between VISIBLE and GONE for non-empty and empty question text, and that the instruction ends INVISIBLE, not GONE, after it slides out.